This composable, and several neighbouring UI files, use cryptic short names for common types and holders. Examples are the modifier companion, the alignment holder, the vector defaults holder and the solid colour brush. That makes the code hard to read and review. The wanted outcome is consistent, descriptive names for these shared references everywhere they are used. Behaviour should stay exactly the same: the same layout, spacing, alignment and arrow icon drawing.

In WaybillNameplateContent.b, several local variables and references use short names that tell a reader nothing. The modifier companion is typed as cia and read from cia.a. The arrow is aligned with i75.m. The vector builder reads its defaults int from jpf.a. The arrow's fill is a gsd built from fkg.N(4280427042L). The same names recur in other files, such as OrderPartiesContent, CommonUiUtils and ArchiveIcons. So renaming them in one file alone would leave the codebase inconsistent. The plan is to use ComposeModifierCompanion, AlignmentCompanion, VectorKt and SolidColor throughout, and to update each reference site together.

This is purely a rename. Each call keeps its arguments and field accesses: the `.a` and `.m` members, the 8.0f spacer, the colour literal, and the VectorIconBuilder parameters. The lazy caching of the arrow vector in StarIconSource.sinkFactory is also untouched. Other short names such as fia, fm8, z02 and ag7 stay as they are here. Renaming everything at once would enlarge the change and raise the risk of a mistake. Every other user of the old type names probably still needs a look, so nothing is left pointing at a missing type. Compilation is the main check. A rendering or screenshot test of the nameplate section should show the arrow icon and spacing unchanged.